When a post view model is reused for another post, it can keep stale state from the earlier post: a GIF flag, a title, or a description. A post whose image has no base image also crashes binding. Each bind should show only the current post's data.

The bind method already resets showPlayVideo to GONE so a reused view model does not keep the play button. Several other fields are only ever set when a condition holds, though. isGif is set when the base extension is "gif". title and showTitle are set only when historyItem.data.title is not empty, and the description fields probably follow the same pattern. If one post sets them and the next post lacks them, the old values stay. The image check also tests post.data.image but then dereferences post.data.image.base without checking it, so a null base throws.

I'll follow the existing reset-first pattern rather than adding else branches to every conditional. I clear isGif to false, clear title and description to empty, and set their visibility fields to GONE before the checks run. I also add a null check on base. I should look at whether image and showImageHeader need the same reset, because they are likewise only set inside the conditional. A test should bind a GIF post with a title, then a plain post with neither, and assert that the fields cleared. It should also cover an image whose base is null.